Composition locals in this codebase are typed through a local key type (`runtime.LocalKey`) rather than the standard Compose composition-local type. Any code that declares or passes these keys cannot treat them as ordinary composition locals. Local variables holding a composition local should use the standard Compose type so `composer.consume` calls read uniformly across the project.

In DownloadSheetContent, the title text takes its style by binding `LocalTypography.local` to a variable typed `LocalKey`, imported from `runtime`. It then casts `composer.consume(typographyKey)` to `TextStyles` and reads `titleStyle`. The value is unchanged; only the declared type is out of step with the rest of the project. Other files are moving the same way. For example, `LocalViewModelStoreOwner` is now declared as a `ProvidableCompositionLocal` built from `DynamicProvidableCompositionLocal`. So this file should follow and declare the variable as `androidx.compose.runtime.ProvidableCompositionLocal`.

The change is narrow. I replace the `runtime.LocalKey` import with the Compose one and retype `typographyKey`. The `consume` call and the `TextStyles` cast stay as they are. I still need to check that `LocalTypography.local` is itself declared as a `ProvidableCompositionLocal`, or the assignment won't compile. I also need to check whether any remaining file still imports `LocalKey`. Nothing observable changes, so the meaningful check is that the project compiles. A test that renders the sheet could also confirm the title still picks up the typography's `titleStyle`.